The two tutorial events should use the lower-case names "tutorial_begin" and "tutorial_complete", as quest data gives them, and return those from toString. Quests and saves must still resolve event names in any case, including the old upper-case "TUTORIAL_COMPLETE".

Today every EventType carries an upper-case wire name, and toString returns it. parse upper-cases only its input and compares that with the stored name. That works only while every stored name is itself upper-case. Quest data names the tutorial events "tutorial_complete", so those two wire names must become "tutorial_begin" and "tutorial_complete". Once they do, parse can never match them, because it compares an upper-cased input against a lower-case name.

I could upper-case the input when the name is looked up elsewhere, or keep two spellings per constant. It is simpler to make parse upper-case the candidate's wire name as well, with Locale.US on both sides. Lookup then ignores case completely, and null or unknown input still gives null. A test should check, for every constant, that parse(toString()) and parse of the lower-cased name both round-trip. It should check that "TUTORIAL_COMPLETE" still parses, and that "LEVEL_STARTED" and null give null. Code that compares toString output to upper-case literals probably still needs a look.